On launch, once the splash screen is done and the app has been opened before, it always goes to the main page, even when no one is signed in. Logged-out users should land on the login screen. Also, when a user agrees to the update in the update dialog, the download starts but the splash screen never moves on. The app should carry on into the normal flow while the update downloads in the background.

Right now, both places where SplashActivity routes a returning user (the `!isFirstLunch` branches) build a Bundle with "index" set to "0" and call MainPageNewActivity.start, then finish. Neither checks whether a user is logged in. I'll put a check on UserInfoPref.get(SplashActivity.this) in both spots. If it is non-null, the main-page start stays exactly as it is. Otherwise the user goes to LoginActivity.start with an empty Bundle, and finish() still runs in both cases. The logic is duplicated across the two branches. Pulling it into a helper would be tidier, but I'm keeping each edit inline and small. I should confirm that UserInfoPref.get really returns null when no one is logged in, and not an empty object.

In the update dialog's confirm callback, I start DownLoadApkService with the download URL, but nothing ever leaves the splash screen. After the service starts, I'll set requestVersionCode to Math.min(requestVersionCode, versionCode) and call onStartActivity(). The Math.min is my guess at how to stop onStartActivity from treating the update as still pending and showing the prompt again. I need to check how onStartActivity compares requestVersionCode with versionCode to be sure. Tests should cover three things: a returning user with no stored user info lands on login, one with stored info lands on the main page, and confirming the update starts the service and moves on without the dialog coming back.